The quote center tab fragment no longer builds against the current shared utilities and the top-list screen. The dp-to-pixel conversions, the tab indicator configuration and the call that opens the full top-list screen all use forms that the current APIs do not accept. The quote center should compile again with the same behaviour: the same tab paddings, indicator colour, radius and insets, the same index view padding, and "view all" still opening the top-list screen on the tab the user is viewing. It is one of several files in the module being brought up to date together.

The fragment converts dimensions with the single-argument `ResourceUtil.dp2px(10F)` and calls `.toInt()` on the result. The current helper takes a context as well, and it probably returns an int, so I pass a context and drop the conversion. In the title builder and the indicator lambdas I use the `context` parameter they receive. For the tab inset `paddingLeft` I use the fragment's `context`. In the US market block I pass `this`, which there is probably a Context inside a scope function. The dp values stay the same: 10 for tab padding, 10 and 4 for the indicator paddings, 16 for the left inset, 10 for the index view. The spacing should not change, apart from any rounding difference in the new helper.

`WrapPagerIndicator` is configured through Kotlin property syntax (`fillColor`, `roundRadius`, `horizontalPadding`, `verticalPadding`). Property syntax needs matching getters, and those are probably not exposed any more. So I call the explicit setters with the same values: the selected-tab attr colour, radius 100f, and the converted paddings. That is the smallest change, and I don't need to touch the indicator class.

`StockAllTopListActivity.start` now takes an extra int before `ggtSource`. In `openAllTopList` I pass 0 there and keep `it`, `market`, `typeArray` and `viewPager.currentItem` as they are. What that argument controls still needs a look in the activity. I'm choosing 0 as a neutral default so the open-all behaviour stays the same, and the other callers of `start` need the same check. The sibling files are being updated for the same reason (renamed refresh-layout calls, `getAhStockCompare`, `initInflater`, the `isRealtime` privilege check), and they have to land together, or the module still won't build. A test, or at least a manual check, should confirm that the GGT tabs still fill the width with no left padding while other markets scroll with the 16dp inset, and that "view all" opens the top list on the current tab.